The login presenter no longer builds. It still imports function, unit, intrinsics and reactive types from in-project packages that the module has moved off. It also calls the access repository, the base view model and the exception handler by member names that have since been renamed. Nothing in the login flow should change: it shows a loading state, stores the tokens, fetches the signed-in user, and then shows either the logged-in state or a mapped error message. It only needs to compile and run against the current Kotlin, RxJava 3 and repository APIs, like the sibling view models being updated alongside it.

Today the presenter's login entry point checks the access token and posts a loading state built with mask 6. It stores the access and refresh tokens through `saveTokens` and then builds a Completable from `getMe()`. That chain is `ignoreElements()` followed by `subscribeOn` the io scheduler. It subscribes with an error callback first and a completion callback second, through `RxExtensionsKt.subscribe`. On completion it posts the logged-in state with mask 5. On error it posts mask 3 with the message from `getExceptionHandler().toMessage(error)`. All of that logic is right. What is broken is the names it leans on.

The imports point at `net.pelvevik.androidcolocator.functions`, `.lang`, `.reactive`, `.runtime` and `.rx`. The rest of the module is moving to the real `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal` and `io.reactivex.rxjava3` types, as the join, chat group and program exhibitor view models are doing now. The member names have moved too. The repository exposes `saveToken` and `observeSelfUserOrFetch`, and the exception handler exposes `messageFor`. I'm switching the state updates to `BaseEventViewModel.postStateDefault`. Before I rely on it, I still want to confirm that it uses the same default-argument convention, where the trailing 2 means the second parameter takes its default.

I'll do a straight rename and re-import rather than reshape anything. The local `FunctionReference` subclasses for `onLoggedIn` and `onLoginError` stay. Only their supertypes change to the `kotlin.jvm.internal` and `kotlin.jvm.functions` ones, so the callback wiring is untouched. I could rewrite the subscription with plain lambdas or a direct `subscribe(Action, Consumer)`. That would change more than the task needs and would drift from the sibling classes. I'll use RxKotlin's `SubscribersKt.subscribeBy`, because for a Completable its positional order is onError then onComplete. That matches the existing error-first, completion-second argument order, so the two callbacks don't get swapped.

The ordering matters. Tokens are saved before the user fetch is subscribed. A failed fetch therefore still leaves the tokens stored while the error state shows, and the comment already says so. `ignoreElements` still drops the fetched value, so only completion or error decides the outcome. I need to check that `observeSelfUserOrFetch` really terminates after a fetch. If it is a long-lived observable that keeps emitting, the Completable would never complete and the logged-in state would never post. The mask values 5, 3 and 6 and the view-state constructor arguments stay as they are. The `checkNotNullExpressionValue` label still mentions `getMe()`. It is only diagnostic text, so I'll leave it alone.

Beyond this presenter, `AccessRepository`, the exception handler and `BaseEventViewModel` need to actually expose the renamed members. Any other callers of the old names will need the same treatment. The module also needs RxJava 3 and RxKotlin on its classpath. The neighbouring files show these already being pulled in.

A test should pin the sequence of states. Calling login should post loading first and then call `saveToken` with both tokens before the user fetch is subscribed. If the fetch completes, the final state should be the logged-in one. If it errors, the final state should carry exactly what `messageFor` returns for that throwable, with loading and logged-in both false. A test scheduler provider should show that the work runs on the io scheduler, and a failed fetch should leave the saved tokens in place.